Many of the shared UI strings in the Strings class have opaque short names such as ea, eb, ee, ax, ey and f. That makes call sites and tests hard to read: nobody can tell from Strings.ee that it is the "no track" error. The wanted outcome is that every string field has a descriptive name saying what it is for, with all users and tests updated to match. No displayed text or behaviour should change.

Right now the track error exception maps its codes 0 to 5 onto Strings.dF, ea, eb, ec, ed and ee. The GPS error exception maps codes 1 to 5 onto ef through ej. The navigation panel tests compare against Strings.ax, and the Bluetooth tests use ey, f, connectedTicker and disconnectedTicker. The track recording test asserts on ea for "a track exists", eb for "already recording" and ee for "nothing to save or resume", and the only thing explaining what each field means is the comment beside it. I want to rename the fields by meaning: trackErrorExists, trackErrorRecording, trackErrorNoTrack and so on. I'm not adding a lookup layer or constants on top, because a plain rename keeps the loading code unchanged. The field order in the declaration probably matters if values are filled positionally from a resource, so I keep each new name in its old slot and don't sort alphabetically. That ordering still needs a careful check against the loader.

The ticker names connectedTicker and disconnectedTicker are misleading. The first is shown while searching and the second after the search ends, so they become searchingTicker and searchDoneTicker. Every reference has to move at the same time: both exception classes, the Bluetooth source, the info panel and the tests. Any missed one is a compile error, which is useful. The tests should keep the same scenarios and only change which field they compare against. In this test that means asserting trackErrorExists, trackErrorRecording and trackErrorNoTrack at the same steps as before.